The video course presenter no longer builds against the updated video play SDK. The resolution item type lives in a different package now, the video source no longer exposes its current resolution the old way, and the playlist item's accessors have changed. The presenter needs to compile against the new SDK while still reading the selected resolution and recording the lesson resume point.

Right now the presenter imports ResolutionItem from the SDK's resolution package. To learn the current quality, it walks view, player and video source, then calls getResolution on the source. When it moves to the next item it records the resume point through lessonRecord.recordResume, using next.getPosition() in milliseconds, divided by 1000, or 0 when the value is not positive. After the SDK upgrade the type sits in the model package, and the source reports the chosen quality through getSelectedSegment, so I retarget the import and both calls in the null-check chain. I keep the nested null guards as they are, because view, player or source can each still be missing.

For the resume value, the item I read from now gives me getDuration rather than getPosition. I switch to it and keep the same positive check, the cast and the division by 1000. The comment there still says "resume position", though, so I need to confirm in the SDK what getDuration actually holds before trusting it. If it is the full length, lessons would resume at their end. Other callers of getResolution or the old ResolutionItem package probably need the same update. A test should pin down that the selected resolution comes from the source, and that recordResume gets the value in seconds, with 0 for a value of zero or below.